The game detail screen sends and checks EventBus events with bare numbers: 50 for login, 470 for game data loaded, 450 for booking state changed. Nothing ties a number to its meaning, so a typo or clash between screens goes unnoticed. These events should use the shared named event codes so that senders and subscribers clearly agree.

Today onEventComming compares center.getEventCode() with 50 and calls onClickDownload. The load callback posts a sticky EventCenter with 470 and response.getData(), and the booking callback posts EventCenter with 450 and an empty string. The comments are the only record of what each number means, and subscribers elsewhere probably match on the same literals. I'll switch these to the named codes under EventCenter.EventCode: LOGIN_IN, GAME_LOAD_COMPLETE and MAKE_APPOINT_REFRESH. Reusing that shared set keeps one source of truth, rather than adding private constants in this activity.

The main risk is a value mismatch. Each named constant has to equal the old literal (50, 470 and 450), or else every receiver must move to the constant at the same time. Otherwise sticky delivery of game data to the tabs, the login-then-download flow and the booking refresh stop working without any error. I'll check the values in EventCenter.EventCode and search for other uses of these literals. A test should post each event and confirm the matching handler fires. For example, a login event should trigger the download flow, and a tab that subscribes late should still get the sticky game data.